The interstitial helpers name their "continue after the ad" callback differently depending on the call site: one place says onComplete, another onAdDismissedOrFailedToLoad. The ad-gated navigation in the More screen should use the same single callback name as every other caller, so the code reads consistently and keeps building.

In MoreFragment, three entries (the info list, settings and blood sugar screens) check RemoteClient.remoteAdSettings?.interstitial_time. When it is true, each calls showAdAfterTime(it, onComplete = { … }) and starts the target activity inside that lambda. Because the lambda is passed by name, the call only compiles while the helper's parameter is called onComplete. The shared helper now takes activity plus onAdDismissed. It runs the lambda after the interstitial is dismissed, or right away through finishAdStep when no ad is shown, which also resets handleMultiClickDashboard. So these call sites have to switch to onAdDismissed. The notes action, which used onAdDismissedOrFailedToLoad, needs the same rename.

I could drop the name and pass a trailing lambda, which would not depend on the parameter name at all. I keep the named argument because it states when the navigation happens and matches the other callers. Behaviour here should not change: the screen still opens only after the ad step finishes. The else branches probably use the counter helpers and still need a look for the same rename. Tests should pin down that the callback runs exactly once, both when an ad is filled and dismissed and when there is no fill, and that the dashboard flag is cleared afterwards.